The contract detail screen's action button only takes an amendment through completing a draft, submitting it for approval and resubmitting a rejected one. Three more transitions an owner relies on are missing or untested. A recalled renewal with no approval workflow should complete its draft after a warning sheet. A contract in negotiation should be markable as negotiated with a comment. A contract pending signature should be recallable from signing with a reason. In each case the server stage should move and the contract's activity log should record the comment, so owners are not stuck at these stages.

DetailActionsTest already opens a contract through tapAction, waits for the action button to show a given label, and taps it. The existing cases cover completing a draft, submitting for approval and resubmitting a rejected amendment, checking the result through the stage helper, which reads amendments[0].stage.apiName from the fake server data. The class comment states only those flows. The detail action flow needs to handle three more states: a recalled amendment with no workflow, a contract in negotiation, and an amendment in sign-pending. I need tests that pin each of them down against the fake server.

The first case is an amendment in "approval-recalled" with noWorkflow set. Its button still reads "Resubmit for approval", but with no workflow there is nothing to submit, so the end state should be "draft-complete". I expect the screen to open a ReportDialog whose fourthLabel shows R.string.download_draft_warning_message. Tapping secondLabel should complete the draft and leave viewModel.markFlag at true. I chose that sheet over the approval confirm sheet because the owner needs to see the no-workflow warning before the draft is completed without approval. Whether the activity and view model really take this path needs checking when I wire it up.

Marking as negotiated only applies when the current user owns the contract. So the test sets c-1003's owner id to 61000001, which I assume is the signed-in user from startSignedIn; I need to confirm that. The button should read "Mark as negotiated" and open a NotifySettingsFragment. The test ticks its checkBox, types "Terms agreed" into nameInput and taps titleView. After that the stage should be "negotiated" and the contract's last activity message should read "Contract marked as negotiated: Terms agreed". Once the contract is negotiated the owner has no next action here, so contractDetailActionBtn should go GONE. I have to wait for that, because the button hides only after the refreshed data arrives.

Recalling a signing replaces the stage object with sign-pending and sets noWorkflow. The button label comes from AppResources.getFormattedString(R.string.status_cancel, true), so the test builds the label the same way as the app instead of hard-coding text that could differ by locale. The sheet is a MessageFragment. The test fills inputField, ticks checkBox and taps titleView. The stage should then be "sign-recalled" with the message "Contract recalled from signing: Wrong version attached". The view model should also end up with busyFlag false and cancelFlag false, so a finished recall does not leave the screen spinning or half-cancelled.

To read the activity log I need two helpers. One finds a contract by apiName in server.data().contracts. The other takes the message of the last activity entry. The fake server probably has to append those entries and handle the new transitions. Other files in the project likely need changes for that, such as the fake backend routes and the view model flags, so I need to check them.

Edge cases: the sheets post their requests asynchronously, so every assertion except the one on the warning sheet's label comes after a waitFor. The comment text has to reach the server unchanged, which the message assertions check. The owner check matters for the negotiation case, and the no-workflow flag matters for the two cases that set it. Finally I will extend the class comment to name the new flows.